In VideoPlayActivity's onCreate, the status list extra is cast through a fully qualified java.util.List, while the rest of the file relies on imports. This inline qualification is noisy and inconsistent with the file's style. It should read like the surrounding code, with playback behaviour unchanged.

Right now onCreate reads the "position" int extra, then casts the serializable "statusList" extra to java.util.List<?>, spelled out in full, and takes the element at that position. If the element is a StatusItem it uses getUrl(); otherwise it treats it as a String. The other types the file uses, such as StatusItem, DownloadManager and the Android widget classes, are imported at the top. The one fully qualified List stands out and makes an already long line harder to read.

I'll add an import for java.util.List and use the short name in the cast. That is a purely cosmetic change. The runtime cast, the get(position) lookup and the instanceof branch all stay exactly as they are, so nothing else in the file needs to change. Before relying on the short name, I should check that nothing else in the file declares or imports another List. No new test is needed: the existing behaviour of opening a StatusItem or a plain string link at the given position should still hold.